The floating-window base fragment no longer builds against the current shared modules. The app enum, app-state holder, data-binding classes, date formatter, toast helper, ads manager, experiment manager, billing proxy and reactive types it uses now have new names or shapes. The floating-window fragment stack is also moving out of the general service container into its own class in another package, and that class needs to read and set each fragment's request code, result and saved result. I want the base fragment to compile and to keep its current behaviour: ad loading, the promotion banner, and the coin-screen deep link.

Today the base fragment is written against types that are gone. It reads the running app from AppConfig.APP and matches on App.Pokezone, Privezo, Pokeraid, Pokemate and Lite. It inflates ViewStaticInAppBannerAdBinding and ViewIapPromotionBannerAdBinding. It holds the banner subscription as an opaque job type with an opaque a(...) call, and its promotion listener overrides openUrl and showTimer with an unreadable message type. It also calls factory-style creators on the ads, experiment and billing modules. None of this resolves any more, so I am moving each use to the current API without changing what the code does.

The second driver is the fragment stack. Pushing, opening and popping floating fragments is leaving ServiceContainer for a dedicated controller in the app.service package. openFragment there sets initialState from the request code. popFragment reads initialState, result and savedResult from the outgoing fragment before calling onDestroy. Those three are protected now, and Kotlin's protected only reaches subclasses, so a class in another package cannot touch them. I am making all three public. The -1 sentinel stays, because the controller only hands a result to the fragment beneath when initialState is not -1. I am also widening context from private to protected. That is probably so subclasses can use it for toasts and inflation, but I still need to check who reads it.

For the coin-screen link I am keeping the same structure and switching to AppState.currentApp with the entries PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle. PokeBattle takes over the early return. That return exits close() itself, so the window does not collapse for that app, and the comment should say so. openUrl becomes purchaseCoinPackage but still just calls close(), with the sku ignored. showTimer now takes a StringDesc and shows it through the new showToast helper. The events dispatcher binds through bind(service, promotionListener).

The ad-loading path maps across directly. loadBanner now returns something I subscribe to with the same arguments, and the Disposable is kept in adLoadJob. The in-house banner impression uses ad.banner.id. The promotion data now lives under promotionBanner.banner, so the experiment code and the ad unit id come from there. The experiment manager exposes currentCoinBannerExperiment as a property, and I assign it directly. A null experiment code still has to clear any earlier coin-banner experiment rather than be skipped. The guard that skips loading when the container already has children stays as it is.

Two smaller renames affect callers. onViewCreated becomes markViewCreated, so every subclass that overrides it has to be renamed too, or the override breaks. I still need to go through the subclasses. findToolbar now asserts non-null on findViewById<Toolbar>. That makes a missing toolbar fail right at setup instead of surfacing later. The controller touches fragment.toolbar straight after onAttach, so it has to be set by then. On the service side, themedContext and windowManager need to become non-private, and the service's base class becomes LifecycleService, which the base fragment uses as its lifecycle owner.

Tests should pin down the deep-link mapping for each app, including the PokeBattle case where close() returns without collapsing. They should check that a null promotion experiment code clears the current coin-banner experiment. They should also cover the push/pop round trip: a fragment opened without a request code keeps initialState at -1 and delivers no result, while one opened with a code passes its result and saved bundle to the fragment beneath before it is destroyed.